Three test classes (PlayerTest, DownloadsTest, RoomScreenTest) each carry their own copy of a small recursive search that finds the media player inside an activity's view tree. The copies drift easily and clutter each test with View/ViewGroup/PlayerView imports. The tests should share one way to get the player from a root view, so that fixes land in one place.

Right now PlayerTest has a private player() that holds a nested find() walking from decorView to the first PlayerView and reading its player. DownloadsTest defines the same find() locally beside plays(). RoomScreenTest defines it inside its room test and calls it from onActivity. All three then take `.player` from the found PlayerView. The walk is identical in each: the view itself if it is a PlayerView, otherwise a recursion over ViewGroup.children with firstNotNullOfOrNull.

I'll move this into the shared test helper file that already holds appRule() and acceptIoAsMain(). It becomes a top-level function that returns the Player directly rather than the PlayerView, since every caller wants only the player. One thing to watch: if a PlayerView is found but its player is null, the new version keeps searching the other views instead of stopping there, which is harmless. Each caller then drops its local find() and the now-unused View, ViewGroup, children and PlayerView imports. PlayerTest and RoomScreenTest still need the Player import. The existing player tests are enough to check the behaviour: they should pass unchanged.